Calls that open the bottom selection popups by passing a `findViewById` result straight to `showAtLocation` are a problem under the current SDK setup, probably failing to compile. Every such screen needs to build again, with popups appearing and dimming exactly as before.

Here `mFayundanSelectPopup.showAtLocation(findViewById(R.id.chaauxun_tiaojian), Gravity.BOTTOM, 0, 0)` hands the lookup result straight to the popup. `findViewById` is probably the generic form that infers its return type from the call site. When the target method has more than one overload, that inference can leave the call ambiguous, or fail to resolve. I still need to check exactly which `showAtLocation` overloads the popup classes see. The simplest fix is an explicit `(View)` cast on the argument. It pins the type, picks the `View` overload, and leaves runtime behaviour alone. A typed local variable would also work, but the cast keeps each call site to one line.

The same pattern repeats across many activities and one fragment, using plain `findViewById`, `this.findViewById` and `getActivity().findViewById`. Each one gets the same cast. A clean compile is the main check. A quick manual run should confirm the popup still opens at the bottom, dims the window to 0.4 alpha, and restores it on dismiss.